If the screen that starts a Google sign-in closes while the credential request is still running, the cancelled coroutine is treated as an ordinary failure. The error callback then fires for a caller that no longer exists. A cancelled sign-in should report neither success nor error.

In GoogleSignInManager.signIn, the request runs in a coroutine launched on the caller's scope. It catches GetCredentialException first and then any other Exception, and both branches forward a message to onError. When the scope is cancelled mid-request, the suspended credential call throws a CancellationException. The broad Exception branch swallows it and calls onError, probably with a cancellation message, after the screen has gone away. Swallowing cancellation also goes against coroutine rules.

I'll catch CancellationException before the generic branch and rethrow it so the coroutine ends quietly. Narrowing the generic catch would be harder to keep correct, and this way the existing error text stays as it is. The test should launch signIn on a Main.immediate scope and cancel it right away. It then pumps the main looper for a while and asserts that neither callback received anything.